InstantValue's constructors take their calendar-system argument as ImageTransformBase, an unclear name that nothing else in the surrounding date/time code can hand it directly. Related classes such as BaseInstant and MutableInstant, and converter interfaces like ObjectCodec, are moving to Joda-Time's Chronology. Callers should be able to build an InstantValue from a Chronology in every constructor form: no-instant, millisecond, object, and field-by-field. Constructor behaviour must not change. This includes the different null handling between the single-argument Object constructor and the Object-plus-chronology constructor. The point is that the types line up across the code and callers need no casts or adapters.

InstantValue is a thin final class with a set of constructors. Each one forwards to its superclass with either a TimeZoneInfo or an ImageTransformBase, and the field-based forms fill in 0 for the missing seconds and millis. The superclass and the converters behind it (ObjectCodec's get and put, and the getExpiry/toLong methods on the adapters) are switching their calendar parameter to org.joda.time.Chronology. Once that happens, the ImageTransformBase overloads here no longer match the super constructors. So every ImageTransformBase parameter becomes Chronology, and I import org.joda.time.Chronology.

I keep the parameter name transformBase and the comments as they are, so this stays a type-only change. Renaming everything at the same moment would make it harder to check that nothing else moved. I could add Chronology overloads next to the old ones. I won't, because the superclass no longer accepts ImageTransformBase, and an uncast null passed to Object, X would become ambiguous.

The null cast in InstantValue(Object) has to change to (Chronology) null, or overload resolution breaks. It also keeps the current contract: that constructor passes null straight through. The two-argument Object constructor still substitutes TransformDefaults.defaultInstance() for a null transformBase. I need to check that defaultInstance() now returns a Chronology, since the ternary has to type-check against the new parameter. The TimeZoneInfo overloads stay as they are.

Tests should construct InstantValue through each Chronology overload and assert that getChronology returns the same instance. They should also cover both null paths through the Object constructors, using a Date and a ReadableTimestamp as inputs.